The calc finder controller looks up its UI strings by raw integer resource IDs. These are the two search option labels, the "searching" message and the no-matches toast. Such literals cannot be read and break silently whenever resources are regenerated and the IDs shift. The strings should be referenced by their symbolic names, so the code stays readable and keeps the right text across resource changes.

In FinderController, getString is called with bare numbers in three places. The first is when the finder view is set up and the two search options are added. The second is when the search thread starts and the searching message is set, unless CalcViewerActivity.isFinderMessageHidden() is true. The third is when a search finds nothing and a toast is shown. The numbers say nothing about which string they mean, and they only stay correct as long as the generated R class never renumbers. I want to swap each for its R.string constant: match_case, find_entire_cell_only, calc_msg_searching and msg_no_matches. That means importing com.tf.thinkdroid.amlite.R into this file.

The write and show viewers are being reworked the same way, and they share match_case for option 0. Their option 1 is find_whole_word_only, while calc uses a different ID that I map to find_entire_cell_only. I have to be sure I pick the entry that really matches each number, or the label silently changes. Behaviour should not change at all. The options, message timing and toast stay exactly as they are. A test should check that after the swap, option 0 and option 1 still read match case and entire-cell-only, and that a failed search still shows the no-matches toast.